The routine detail screen has two problems. First, rest-time labels pick singular or plural wrongly: a rest of one minute or one second reads as plural, and a rest of zero reads as singular. Only a value of exactly one should use the singular word. Second, each time the screen opens it builds its own HTTP client and image loader for the plan image, and nothing releases them when the screen closes. Threads and pooled connections pile up over repeated visits. Both issues should be fixed.

In the set-building code, the rest value `re` comes from the part after the colon, with "SEG" and "MIN" stripped. The label uses `re>0` to choose the plural resource. So 1 gets "minutes" or "seconds", and 0 falls through to the singular "minute" or "second". That is backwards for both cases. The comment above it even describes "any re above zero" as plural, so the code does what the comment says, but the rule itself is wrong. The fix is to test `re==1` for the singular and use the plural for everything else, zero included, and to update the comment to match. A rest with neither MIN nor SEG still shows "-".

For the image, the setup code builds a new `OkHttpClient` and a Picasso instance as locals and loads `rutineProgram.getUrlImage()` with both cache policies off. Each screen instance therefore owns a dispatcher executor and a connection pool that outlive it. Sharing one global Picasso is an option, but the per-screen no-cache setup looks deliberate, so I'll keep it. Instead I'll keep the client and Picasso as fields and release them in `onDestroy`: shut down Picasso, shut down the dispatcher's executor service, and evict the connection pool. Null checks are needed because `onDestroy` can run before the setup code has assigned the fields. Calling `super.onDestroy()` last keeps the teardown ordered.

For tests, the label choice should be pinned down for 0, 1 and 2 with both MIN and SEG, plus the "-" case. For the lifecycle part, destroying the activity should shut down Picasso and the client's executor, and destroying it before setup should not crash.